On the registration screens, turning the device while a picker dialog (such as the home-province picker on step 2) is open does not recover cleanly. The system tries to bring the picker back with nothing in it and no one listening for a choice, and this probably crashes. The wanted behaviour is that after the screen turns, the picker is simply gone and the user can tap again to reopen it. Separately, on step 3, if the user closes the school picker without choosing, no loading indicator should be left on screen.

Today PickerDialogFragment has only one constructor, which takes the item list, an OnPickListener and a default selected index. That works when our code shows the picker. When the activity is recreated while a picker is showing, though, the FragmentManager restores the dialog fragment by reflection and needs a public no-argument constructor. Without one, the restore probably fails. Even if it succeeded, the items and the listener are plain fields held in memory, so a restored picker would have nothing to show and nowhere to send a choice.

I could try to keep the picker alive across the rotation. Retaining the instance, or storing the items in the arguments bundle, both come to mind. The listener is a callback into the calling fragment, though, and cannot go into a bundle. The items are IdStringPairInterface values that may not be parcelable. Making them survive would touch every caller. Reopening the picker is cheap for the user, so I would rather have the restored picker close itself.

So I add a public no-argument constructor that delegates to the main one with an empty ArrayList, a null listener and -1. It must be an empty list and not null, because the main constructor deliberately fails early on a null list. Then, in onCreate, after setStyle and super.onCreate, I call dismiss() whenever savedInstanceState is non-null. A saved state means the system restored the picker, not our code. That covers both rotation and process death. I'll document this on the constructor so nobody later tries to use it for real pickers. One edge case is dismissing during onCreate, before the dialog has been shown. I expect DialogFragment to handle that by removing itself through a transaction, and the test should confirm the fragment is really gone.

The second complaint is about step 3. When the school picker opens after a province is chosen, and the user cancels it, a ProgressDialog may stay on screen. Where that loading state is started and cleared during the school-picking flow, probably in Register3Fragment, still needs a look so that cancelling also clears it.

For the test, I need the ActivityController instead of just the built activity, so I can call recreate(). Step 1 then runs against the first activity instance. I'll rename that local to first, because the lambdas passed to Backends.until capture it and it must stay effectively final. The later steps use the recreated activity as a. After reaching Register2Fragment, the test calls onPickHome, waits for a picker to appear in the support fragment manager, and recreates the screen. After one idle pass, it asserts that lastPicker returns null. The rest of step 2 then runs on the new instance, which also shows that the form still works after a rotation.

For step 3, I add a small helper, loadingShown, that scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. The test picks the first province, waits for the school picker, clicks its mClickCancel button, lets things settle, and asserts nothing is loading. It then picks the province and school again as before, which shows that cancelling does not block a second attempt. I need imports for Dialog and ProgressDialog.